The app crashes in two places when no installed app can open a link: tapping the action-bar logo to open the website, and answering "Yes" on the dialog for a link to another host in the WebView. Both should quietly do nothing instead. Separately, preparing the options menu keeps re-triggering itself, so the language item is rebuilt over and over. The menu should settle after one pass.

Right now goToOutURL in BaseActivity calls startActivity with an ACTION_VIEW intent for url_host_www, and its own doc says this throws ActivityNotFoundException when nothing handles it. The positive button of the external-link dialog in MainActivity's WebView client does the same with the clicked URI. On a device without a browser, or with a scheme no app claims, both crash. I'll wrap each startActivity in a try that catches only ActivityNotFoundException and does nothing, update the doc to say nothing happens if no app can open it, and update the inline comment to say "if one handles it". Catching this one exception is enough, and I don't want to resolve the intent first, because the package-visibility rules on newer Android make that check unreliable. The other problem is that onPrepareOptionsMenu calls invalidateOptionsMenu. That schedules a new prepare pass, which invalidates again, so the loop never ends. The language flag only needs updateLanguageFlag, so I'll drop the invalidate call.

In MainActivityTest I'll turn on checkActivities on the shadow application so Robolectric throws when no activity matches. Then I'll click the action-bar custom view and assert that nothing starts. I'll do the same for the dialog: call shouldOverrideUrlLoading with "nohandler://x", assert that it returns true, click the positive button, idle the main looper, and assert that nothing starts. For the menu, I'll take the language MenuItem, idle the looper for a second, and assert the same instance is still there, which shows the menu isn't rebuilt.